The main screen's tabs keep showing old information after the app returns from the background. If I change something elsewhere, such as in the unsafe settings screen or in system settings, and then come back, the status, recent and settings tabs still show what they showed before I left. Coming back to the app should show what is stored now.

Today MainActivity only refreshes a tab in one case. In onActivityResult, when the request is ROLE_REQUEST, it finds the "status" fragment and detaches and re-attaches it with commitNow, because that screen reads the role state only when its view is made. Nothing else remakes a view. A user who leaves for another screen or app and comes back through onStart sees views built from old state. I want every tab in TAGS, meaning status, recent and settings, remade whenever the activity returns to the front.

I'll pull the detach/attach pair into one helper that takes a tag and does nothing if no fragment with that tag exists, since a tab may never have been opened. onActivityResult will use it for "status". I'll also remake all tabs in onStart, but only after onRestart. The first onStart after onCreate has nothing old to refresh, so a flag set in onRestart and cleared in onStart limits the work to real returns. I detach and attach rather than replace the fragment because the fragment instance stays, so a running update still reports to it. A test should check that after stop and restart each tab's view is new while its fragment is the same object, and that the first start does no extra remake.